The test closesTheConnectionOfEachRide in EventPublisherTest re-reads the whole sorted_data.csv file on every pass of its accept loop just to learn how many rides to expect. This wastes time in a test with a 20-second limit. The expected ride count should be read once.

Right now the loop condition calls Files.readAllLines(Paths.get("sorted_data.csv")).size() on every check. So each of the N rides causes one full read and parse of the CSV into a list of lines. That makes the loop quadratic in file size, all under the @Test(timeout = 20000) limit. It also reads the file while the publisher thread is running, which probably does its own work with the same data. I want the count computed once, in a local `rides` variable set before the ServerSocket is opened and the publisher thread starts, and then used as the loop bound.

The loop still runs `i < rides`, so the number of accepted connections is the same. The per-connection 5000 ms socket timeout and the HTTP 200 reply do not change. If the file is missing, the exception now comes before the server socket opens, which is fine. Nothing outside this test needs to change. The test still pins down that one connection is accepted and closed per line of sorted_data.csv.